The home screen's sermon and reflection cards still push a GrowthRoute.Sermon entry. The growth module is moving its sermon, plan, editor and study-method screens onto its own navigation destinations, and that route kind is going away. This main navigation needs to open a sermon from the sermon card and from the reflect card the same way the rest of the app does. The back stack must keep the same pop-one-entry behaviour.

Right now MainNavigation keeps its back stack as a mutableStateListOf<GrowthRoute>. Both onSermonClick and onReflectClick push GrowthRoute.Sermon(it.id) onto it, and pop removes the last entry. GrowthRoute is being cut down to the places no app.growth.ui.NavDestination stands for, so Sermon disappears. Anything pushed onto the stack can now be either a GrowthRoute or a NavDestination, and the list has to widen to Any. The other main screen already does this: it widens its list, hands a SnapshotStateList<Any> to showGrowthRoute, and routes both sermon clicks through ListMutationAction(backStack, 2) and ListMutationAction(backStack, 3). I mirror that here so the two entry points agree, rather than building the destination by hand.

The kind numbers are unclear to me as names. 2 appears to be the sermon card and 3 the reflect card, and 5 is documented as the import sentinel. I copy them exactly. Sermons, Plans and Study stay as GrowthRoute pushes. pop keeps removing one entry, and it still only runs when the stack is non-empty. Whatever renders this backStack should probably accept Any now, and that still needs a look. A test should check that each card leaves exactly one new entry on top and that one back press returns to the tab.